In BlurWallpaperView, changing the dim color or the blur alpha at runtime has no visible effect until something else redraws the view. Animating or toggling either property should update the wallpaper on screen right away, so dimming and fade transitions look correct.

Both property setters already update blurPaint. The dim color setter rebuilds the colorFilter as a PorterDuffColorFilter with SRC_ATOP. The blurAlpha setter maps 0..1 onto paint alpha, clamped to 0..255. Neither asks the view to redraw, so the new paint state sits unused until an unrelated invalidation happens. Animations that drive these properties therefore appear frozen or jumpy.

The fix is to request a redraw at the end of each setter, after the paint has been updated. I'll use invalidateSafely(), which the class probably already has for exactly this purpose. I still need to check whether it handles calls made off the main thread, or calls made before attachment. That matters because the setters may run during construction or from an animator. A plain invalidate() would be the obvious alternative, but I'd rather match the existing helper. A test should set blurAlpha, and separately the dim color, on an attached view and assert that a redraw is requested.